The menu model class in the actions package is called MenuItem2. The "2" suffix says nothing, and it makes every screen that builds a menu look as if it uses a secondary or temporary variant. The settings screen, both home screens, the category listener and the setting adapter all use it. The type should go by a plain, descriptive name across the whole codebase. This is purely a naming cleanup: the settings menu, its order, its keys and how it behaves must not change.

XCSettingActivity builds its settings grid in buildSettingItems. That method sets the title, then creates an ArrayList of MenuItem2 entries. Each entry takes a localized label from WordModels, a drawable from DrawableResources and a string key such as "parental_control" or "subtitle_setting". The list is stored in the settingItems field. Selection flows through onSettingSelected(MenuItem2, Integer, Boolean), which records selectedPosition and returns early unless activated is true. The static callOnSettingSelected bridge exists so CategoryItemListener can dispatch into it through the Function3 interface.

The problem is only the name. MenuItem2 is the one menu-item type these screens use. The suffix is unclear and suggests there is some other MenuItem it sits beside. Every caller has to carry that odd name in fields, generics and lambdas. I want the type in the actions package to be called MenuItem. I will rename it rather than wrap or alias it. A subclass or a second class would leave two names for one concept, which is the confusion I am trying to remove. The constructor shape stays label, icon, key, and so does getKey(), which the switch statements depend on. So callers only need their type references updated.

In this activity that means the import and the settingItems field. It also means the list type and every constructor call in buildSettingItems, plus the parameter types of onSettingSelected and callOnSettingSelected. The comment above buildSettingItems notes that indices 0 to 3 form the top row, which dispatchKeyEvent relies on. It also says each key must match a case in onSettingSelected. I am not reordering or rekeying anything, so those rules still hold.

The rename touches a lot else. XCHomeActivity needs its homeMenuList field, the entries it builds and onHomeMenuClick updated. StalkerHomeActivity needs its homeMenuList and the anonymous Function3 passed to MenuRecyclerAdapter updated. CategoryItemListener's cast in the default branch has to change, since a stale cast to MenuItem2 would no longer compile. SettingRecyclerAdapter's items field, its onItemClick type and its constructor all change as well. MenuRecyclerAdapter's signature presumably takes the same type and needs a look, and so does the class file itself.

There is one risk to check. The actions package may already hold something called MenuItem, or a file may import android.view.MenuItem. In either case the short name would clash or resolve to the wrong type. I need to search every file that touches these menus for an android.view.MenuItem import before relying on the short name. Where one exists, I will fully qualify one of the two. A leftover reference to MenuItem2 anywhere will simply fail the build, so compiling is a reliable completeness check.

For tests, a unit test over buildSettingItems should pin the list at twelve entries, with keys in the current order from "parental_control" to "subtitle_setting". It should also check that the first four are parental control, change playlist, change language and hide live category. A test of onSettingSelected should confirm that a non-activated call only updates selectedPosition. Similar checks on the home menu keys would catch any accidental change while editing those builders.